After a placement test is reset, a Bluetooth placement rating that was requested before the reset can still come back and be stored or reported as the new result. Results from an earlier run must not leak into a later run.

Right now reset() clears result and disposables and removes the placementPoll, btPlacementPoll and placementTimeout callbacks. It does nothing about a bluetooth.fetchPlacementRating call that is still in flight. When that callback fires, placementTestBt only checks that the rating is non-null, then stores it and posts it to the main loop. Runnables it may already have queued, placementTestBtResults and placementFail, also survive reset(). So a late rating from the old device or the old run can overwrite the fresh state.

I can't cancel the BLE fetch itself, so I'll use a generation counter. reset() bumps btFetchId. Each fetch captures the current value, and its callback drops the rating if the value has changed. The callback may run on a different thread than reset(), so I mark the field @Volatile. reset() also has to remove the placementTestBtResults and placementFail callbacks. The sibling PlacementTest class needs the same treatment. A test should reset during a pending fetch, deliver the rating afterwards, and assert that result stays null and the callback is never told.